The options in the create-practice bottom sheet do nothing when tapped. Generate practice, create from scratch, create from a saved practice, and cancel should each run their action and then close the sheet. The other practice bottom sheets have the same dead buttons.

In CreatePracticeOptionsDialog, each handler carries a bare @OnClick with no view id. ButterKnife therefore has nothing to bind, and none of the four rows ever calls its handler. The handler bodies are already correct: the first three notify createPracticeOptionsClickListener and then call dismissAllowingStateLoss, and cancel only calls dismissAllowingStateLoss. The only thing missing is the link to a view. I'll give each annotation its row id: rl_generate_practice, rl_create_from_scratch, rl_create_from_saved_practice and rl_cancel. I'm choosing this over setting click listeners by hand in onViewCreated because it keeps the dialog consistent with the rest of the ButterKnife style.

The sibling sheets have the same defect and need the same fix: PracticeAddExerciseBottomSheetDialog, PracticeExerciseActionsBottomSheetDialog and PracticeActionsBottomSheetDialog. Each handler there gets its matching rl_ id. I still need to check that every id exists in the inflated layouts. A test should tap each row and assert two things: the matching listener method is called once, and the sheet dismisses. It should also check that cancel only dismisses.